The boolean trait that marks a lily pad as nocturnal is called `NIGHT` in code, but its block-state key is "nocturnal" and the tooltip says "Nocturnal". `LilyTraits` also has an `isNight(level)` helper about the time of day. Code like `night ? !LilyTraits.isNight(level) : ...` is therefore easy to misread, and the pad's trait gets confused with the world's time. The code name should match the state name and tooltip everywhere, including the blocks, `LilyTraits` and the tests. Saved worlds and behaviour must not change.

Today `LilyTraits.NIGHT` is a `BooleanProperty` created with the id "nocturnal". It is registered on both `BloomingLilyPadBlock` and `BigLilyPadBlock`, listed in `GENES`, reset in `defaults`, and checked in `schedule` and in the growth logic. That logic tests whether a pad is nocturnal and then calls `LilyTraits.isNight(level)`. One name covers two different ideas: a trait of the pad and the current time in the world. In `BigLilyPadBlock` a local `boolean night` makes a line like `night ? !LilyTraits.isNight(level)` read as nonsense unless you already know the code.

The fix is a pure rename of the Java constant to `NOCTURNAL`, leaving the serialized id "nocturnal" as it is. The block-state key in saved chunks, blockstate JSONs and any data components built from the property name stay the same. Only Java references change. I could rename `isNight` instead, but it really does ask whether it is night in the level, so that name is correct. The wrong name is the trait. Changing the property's string id to match the old field would be the wrong direction too, since it would break existing worlds and assets.

While I'm in these files I'll clear up two nearby names. In `BigLilyPadBlock`, the local `night` becomes `nocturnal`, and the first parameter of `part` becomes `indexX` to match `indexZ`. In `BloomingLilyPadBlock.shear` the local `color` holds the block's registry id, not a colour, so `blockId` is a better name. None of these changes behaviour. The loot path is still "shearing/" plus the block's path.

Everything that references the constant has to move with it. That means both `createBlockStateDefinition` overrides, `GENES`, `defaults`, `schedule`, the shear check that decides between keeping a bare pad and reverting to a vanilla lily pad, and the growth checks. On the test side, `PadTest`, `SmallPadTest` and `PackSelectionTest` build states with the trait. Comments that say "night pad" can stay, since they describe behaviour, but the Javadoc that says "Once NIGHT is cleared" should now name the new constant. Other files that use the constant, probably item or tooltip code, need a check so the build compiles.

The existing tests already pin down the behaviour that matters. In `PadTest`, a nocturnal bud steps through HALF_OPEN and BLOOM on scheduled ticks at night. Lunar pollen sets the trait on every part and honeycomb clears it. The transplanter keeps the trait, and offspring inherit it. `SmallPadTest` places an item with the trait and expects the exact same state back. `PackSelectionTest` expects "Nocturnal" in the tooltip, which also confirms the id and translation are unchanged. If these pass after the rename, nothing has changed in behaviour.